The guide screen's pager code uses unclear single-letter names instead of the real ViewPager API. The adapter extends a class called `g.a0.a.a` and overrides methods all named `a`. The page listener is attached through `viewPager.a(...)`, and parameters are annotated with `@h0`. Against the AndroidX ViewPager library this does not compile, or at best is unreadable. The guide pages should build and behave as a normal swipeable intro with page-change tracking, written against the standard AndroidX API.

Right now `GuidePagerAdapter` extends `g.a0.a.a` and overrides four methods, all named `a`, told apart only by their signatures. The no-arg one returns `guideImages.size()`. The two-arg one compares view and object. The three-arg one removes the view from the container. The one that returns `Object` adds the `ImageView` to the container. The listener is attached with `viewPager.a(new PageListener())`, and `@h0` marks non-null parameters. I map these by signature and behaviour to the real AndroidX members. The adapter extends `PagerAdapter` and the methods become `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`. Since `a` is overloaded, I have to map each one by its arity and return type, not by name. The annotation becomes `androidx.annotation.NonNull`.

For the listener I use `addOnPageChangeListener`, not the deprecated `setOnPageChangeListener`. It probably matches the intent, and it does not replace any other listener. `PageListener` itself probably uses the same unclear method names for its callbacks. I still need to check it, and the adapter's attachment call, against the `ViewPager.OnPageChangeListener` interface. Other files probably share this pattern and need the same treatment. A test should build the activity and confirm the adapter count equals the number of guide images. It should also confirm that swiping fires the page listener, so that the red-point indicator and the start button react on the right pages.